String literals for intent extra keys, broadcast action suffixes, preference keys and analytics category, action and event names are scattered across the notification receiver, notification builder, splash screen and main activity. The same key is typed by hand on both the sending and the receiving side. A typo or a later rename on one side silently breaks notification routing, fragments analytics reports, or loses stored preferences, and nothing flags it. I want each of these names defined once and referenced everywhere it is used. The values the app emits and stores must stay exactly the same.

The game promotion receiver reads the "requested_game" extra, defaulting to an empty string when the bundle or key is missing. It matches the incoming action against the package name plus ".intent.OPEN" or ".intent.DELETE", and checks the literal "IS_INTERNAL_NOTIFICAION_KEY" boolean before logging "Opened Internal Notification" to Facebook. It tracks "internal_notifications" with "open" or "delete". The notification builder writes "requested_game" with its own literal, and MainActivity already reads it through REQUESTED_GAME_EXTRA. So three places agree only by coincidence of spelling. The same pattern holds for preference keys like "startup_counter", "first_time_scheduler", "games_list" and "current_version", and for the Tracker categories and actions.

I'll point every use at one constant. Extra keys go on MainActivity.REQUESTED_GAME_EXTRA. Action suffixes and the internal-notification flag go on NotificationsUtils, next to the code that builds those intents. Preference keys go on YoobApplication and VersionsManagement. Analytics names go on Tracker. The constant values have to equal the current literals byte for byte. Changing them would split analytics history and orphan stored preferences. That includes the misspelled "NOTIFICAION" key, which I keep as it is. The two "auto_open" events, one in NotificationsUtils and one in MainActivity, now get separately named constants. Whether each keeps the value "auto_open" still needs a look before I settle them.

Where NotificationsUtils builds the OPEN and DELETE broadcast intents and sets the internal flag, it should use the same constants, so sender and receiver can't drift. I still need to confirm that. A test should check that each constant's value equals the previous literal. It should also check that the receiver forwards extras to the splash screen on the OPEN action, ignores unknown actions, and still produces an empty label when the extras are null.